The planning-day screen still renders its message banner through the old `components.MessageBanner` composable. That component is moving into the shared button UI package as `app.ui.button.SnackbarContent`, so the planning-day banner has to use the new location. Its appearance and dismissal behaviour should not change.

Right now `PlanningDayComposables` imports `components.MessageBannerKt` and, inside the composable lambda, calls `MessageBannerKt.MessageBanner` with the modifier, the message, `0L`, `0`, `0L`, the dismiss `function0`, the composer, and the masks 6 and 28. The banner composable now lives in `app.ui.button` under the name `SnackbarContent`. If it is published as `SnackbarContentKt.SnackbarContent`, the old import stops resolving, and this caller has to move with it.

I could leave a forwarding `MessageBanner` in `components`. I'd rather update the call site so no duplicate entry point hangs around. That only works if `SnackbarContent` keeps the same parameter order and defaults. The masks 6 and 28 are tied to that signature, so I still need to check it before reusing them unchanged. The comment above the call still says the masks belong to MessageBanner's parameters, so it probably wants rewording. Other callers of `MessageBanner` probably need the same edit. A test should check that the planning-day screen still shows the message and that tapping dismiss calls the callback.